The level activities' dialog code contains dead and misleading statements. DialogoVictoria and the help dialog build throwaway View objects whose constructor is handed a layout id, and the help-counting branch makes a getSharedPreferences("AyudasT") call whose result is discarded. This confuses readers and allocates for nothing. The code should say only what it does, with the same visible dialog behaviour and help counting as now.

In Nivel1, DialogoVictoria creates a `new View(this, null, R.layout.mensajevictoria)` that is never used. The help dialog builds a similar View just to call `view.getResources()` for the ayudanivel1 string. The three-argument View constructor takes a style attribute, not a layout, so passing R.layout.mensajeayuda misuses it. It inflates nothing, and the dialog's content already comes from `setContentView`. The activity is itself a Context, so calling `getResources()` directly gives the same string with no stray View. In the `nivel==0` branch, `getSharedPreferences("AyudasT", Context.MODE_PRIVATE)` is called and its return value thrown away. The editor is taken from `preferences`, so the call has no effect.

I could keep the View and pass a proper style, but nothing needs a View here, so deleting it is the clear fix. The same pattern is copied across the other levels, including Nivel4, Nivel8, Nivel19, Nivel26, Nivel27 and Nivel29, so each one gets the same cleanup. The View and Context imports are probably still needed for View.OnClickListener and MODE_PRIVATE, but that is worth a check. A test should confirm that the help dialog still shows the level's help text, and that ayudaT still increments only on the first use per level.